The ViewCache in MaSimpleEditAdapter keeps the row title in a field called nameView and the row content in one called idView, and a doc comment has to explain the mismatch. The field names should describe what each field holds, so the code reads without that note.

Today ViewCache looks up R.id.tv_title into nameView and R.id.tv_content into idView. The public getters are already called getTitleView and getContentView, so only the private fields carry the wrong names. The class comment has a sentence explaining that idView holds the content view. I'll rename the fields to titleView and contentView and drop that sentence. It adds nothing once the names are accurate.

This is a pure rename of private state. The lazy lookup in each getter stays the same, the view ids stay the same, and the getter signatures stay the same. Any callers of getTitleView and getContentView therefore need no change, though I should still confirm nothing else reaches into the fields. Similar misnamed fields probably exist in sibling adapters and are worth tidying alongside this. Behaviour doesn't change, so a test only needs to check that each getter returns the view with the matching id and caches it across calls.